When an existing "restos a pagar" record is loaded into the inscription form, the CIC field shows the raw number. Leading zeros are lost, so a CPF or CNPJ that begins with zeros appears short and wrong. The field should show the document padded to its proper length for the person type.

Today the loader fills the CIC text field with String.valueOf(restosapagar.getCodigocic()). The code is held as a number, so any leading zeros are dropped and the document looks truncated. The line just before it calls recieveObjectFromTable with the record's tipo pessoa for LIST_TIPO_PESSOA. That probably sets the tipoPessoa field, which I can read right after. Whether it really assigns tipoPessoa synchronously still needs a look. Code 1 looks like a natural person, so the document is a CPF of 11 digits. Code 2 looks like a legal entity, so it is a CNPJ of 14 digits. I plan to pad with Util.formataZeroEsquerda to 11 or 14 digits depending on that code.

If tipoPessoa is null, or holds any other code, I keep the plain String.valueOf so nothing regresses. I am choosing padding only, not a mask with dots and dashes, because the text field may parse what it holds back into a number when saving. A test should load one record of type 1 with a short code and one of type 2, and check the padded lengths. It should also check that a null or unknown type gives the unchanged value.